In the callback package, the import of the occupancy `AssignedGroup` model sits at the top of the block, ahead of `android.content.Context`. That breaks the ordering the rest of the project's imports follow. It should be grouped and sorted with the other project imports so the header reads consistently and lints cleanly.

The file imports `AssignedGroup` from the occupancy models package as its very first import, before `android.content.Context`, while every other project import (the silabs callbacks, models and pojos, and `DeviceDetailsDB`) sits in a sorted block below it. It was probably dropped in by hand when `AssignedGroup` usage was introduced. It compiles fine, but it is inconsistent and likely trips import-order checks or IDE reformatting noise.

I will move it into the project block after `DeviceDetailsDB`, which keeps the alphabetical order by package (`database.devices` before `database.occupancy`). I won't remove it, because the class presumably still refers to `AssignedGroup`. Whether anything still uses it is worth a quick look before settling on a move instead of a deletion. Behaviour doesn't change, so no test is needed beyond the build still compiling.